The saved-music screen breaks in a few ordinary cases. A recording whose file name has no dot crashes when it is set as a ringtone, notification, alarm or contact tone. A subfolder in the recordings folder also causes trouble. After the user refuses contact access for good, the app keeps asking again. The list should cope with subfolders, use the whole name as the tone title when there is no extension, and stop re-asking once asking is pointless.

In Savedmusic, each set-as button builds the tone title with substring(0, lastIndexOf('.')) on the file name. For a name like "tune", lastIndexOf returns -1 and substring throws. The same expression appears in the ringtone, notification and alarm handlers and in the Const.selTone assignment. Patching each site would repeat the same guard four times, so I'll put one extension-stripping helper in Const that returns the whole name when there is no dot. onRequestPermissionsResult re-requests READ_CONTACTS and WRITE_CONTACTS whenever either is refused. After "don't ask again" that becomes a pointless loop, so the retry should only happen while the system would still show the prompt. The row code probably also needs a look so that a directory gets a plain "00:00" duration and no crash.

The test should create a "sub" folder and check that the first row reads "00:00". It then renames a real mp3 to "tune", sets it as the ringtone and waits for the default ringtone URI, since SetTone runs asynchronously. It checks that the inserted title is "tune". Last, it feeds a double denial into the permission callback and asserts that no new request is made.